When the server answers a download with an error status, the downloader still saves the response body as if it were the file. An example is a 416 sent because the file is already complete. The existing file then gets overwritten with error text, and the error is never reported. Error statuses should be reported through onError, and nothing should be written.

Today onResponse passes every response straight to saveResponse, whatever its status code. After that it records LAST_DOWNLOAD_URL in ConfigStore. A 4xx or 5xx body, such as "range not satisfiable", is written to the path as though it were the file, and the URL is marked as the last completed download. The fix is to check response.isSuccessful() before saving. On failure I throw an IOException carrying the code and url. The existing catch already routes IOExceptions to onError, so I don't need a separate error path. The directory-creation failure in saveResponse reaches onError the same way.

Throwing early creates a leak: the body is never handed to copyStream, so it is never closed. I'll call closeQuietly(response) in the finally block next to calls.remove(url). That should be harmless when copyStream has already closed the body, though I should confirm closeQuietly tolerates a double close. The test should enqueue a 416 after a complete download. It should assert that an IOException comes back and that the saved bytes still equal the original apk.